The ads-id helper and its neighbours depend on reactive and HTTP types with opaque short names such as l_2, m_2 and n_2. This makes the code hard to read, review and call from SDK code. The helper should expose the standard RxJava observable type, with its current behaviour kept as it is.

Today fetchGoogleAdsIdAsync returns an l_2<String>. If getGoogleAdsIdSync gives a non-empty cached id, the method wraps it with l_2.A. Otherwise it builds the stream with l_2.d and an n_2 whose subscribe receives an m_2 emitter. The lookup asks Play services through AdvertisingIdClient and falls back to "" when the call fails or the id is empty. Those types map one-to-one onto RxJava's Observable, ObservableOnSubscribe and ObservableEmitter, with A meaning just and d meaning create. So I change the return type, the imports and the type and method names in the body, and leave the body's logic alone. The cached-id branch and the "" fallback stay exactly as they are.

The change cascades to every caller of this method, such as CloudLogHelper, which already imports GoogleAdsIdUtils. BitmapUtil, WebViewConfigImpl, DBApiService and the OkHttp usages have the same problem, so they move to the real names together. Some callers may still need checking. A test should pin down that a cached id is emitted at once without a lookup, and that a failed lookup emits "".